In the settings screen's click handler, the notice, privacy and user-feedback entries each build their navigation bundle in a local named only by a number (bundle2, bundle3, bundle4). Those names say nothing about which page is being opened. Give them descriptive names so the handler is easier to read and maintain. Behaviour must not change.

In SettingFragment's switch over view ids, the branches for R.id.layout_notice_setting, R.id.layout_privacy_setting and R.id.layout_user_feedback each create a Bundle, put a single "type" string into it ("mine_change_notice", "system_setting_privacy", "mine_user_feedback") and pass it to CommonActivity.goPage(mContext, ...). The numbered names are noise. I'll rename each local after its purpose: noticeBundle, privacyBundle and feedbackBundle. I'm keeping the code inline instead of pulling out a helper that takes the type string. The three branches do repeat the same pattern, but a helper is a wider change than a naming cleanup calls for.

Every case ends in break, but each local is scoped to the whole switch block rather than its own branch, so the new names must not match any other local declared in that block. There is probably an earlier bundle in the branches above that I'm leaving alone. The type strings and the goPage calls stay exactly the same. No other file refers to these locals, so nothing else has to change. A test only needs to confirm that each row still opens the page for the same type value.